When a movie or TV show details screen is closed before its network answers arrive, those late answers still get handled for the finished screen. That work is wasted and risks touching views that are gone or crashing the test run. Late answers for a screen that has been left should be dropped quietly, while an open screen for the same title still fills in normally.

Today MovieDetailsActivity and TvShowDetailsActivity start their requests in create, and probably nothing marks the activity as gone when it is destroyed. So a response for the details or for the similar titles that lands after destroy is still bound to that activity's views. The fix belongs in the activities. Each callback should check whether its screen is finishing or destroyed before it touches anything, or the requests should be cancelled in onDestroy. A guard inside each callback is the simpler route and covers every response path, including the similar-titles list. The anime details screen has the same gap and needs the same treatment.

A test cannot see a dropped answer directly, so it has to make the late delivery happen and show it does no harm. I build one activity, create it, and destroy it at once. Then I open a second one with the same id and wait until its title or subtitle and its similar container are filled. By then the stub has also answered the closed screen. Idling a little longer through TmdbGridsTest.idleFor lets those late callbacks run, and the test passes only if they do not throw.